When an address has no street, house number, contact name or phone, the address list shows the word "null" in that row, or may even fail to render it. Missing pieces should simply show as blank, so rows stay clean and a contact line with nothing in it is hidden.

In getView, AddrListAdapter passes the raw getters of each AddrInfo straight into TextUtils.concat: getAddr with getHouse_number, and getContacts_name with getContacts_phone_no. When a field is null, concat probably turns it into the text "null", and on some platform versions it may throw instead. Either way the row is wrong. It also breaks the TextUtils.isEmpty(nameAndPhone) check: a contact with no name and no phone gives "nullnull", so the contact line is never hidden. I am mapping each null to "" before concatenating. That keeps the existing direct join with no separator and keeps the plain String cast working. I am not dropping concat for plain string joining. I read addresses.get(position) once into a local AddrInfo instead of calling it repeatedly.

RouteListAdapter builds the same two strings the same way, so it needs the same guard. A test should cover these cases: both address pieces null gives an empty address; one contact piece null gives just the other piece with no "null" in it; both contact pieces null leaves nameAndPhone empty, so the contact line is hidden.